Push notifications from the app land in the system tray as separate, unrelated entries. Several of them pile up and clutter the shade. They should belong to one app-wide notification group, so the system can bundle them together and users can manage them as a set.

When a message arrives, MyFirebaseMessagingService builds a tray notification with NotificationCompat. It sets the big-text style, auto-cancel and the content intent. It then posts the notification through NotificationManagerCompat, using notification.id as the tag and TRAY_NOTIFICATION_ID as the id. The builder never sets a group, so each notification stands alone, and Android only bundles them by its own automatic rules. I want a stable group key, "soldelio_notifications", held in a shared constant in com.soldelio.data.Constants and not as a literal in the service. That way any other place that posts or summarizes notifications can use the same key.

Calling setGroup on the builder is the smallest step. A separate group summary notification may be needed later for consistent bundling on older Android versions, but I'm leaving that out for now. The Robolectric push test should assert that the posted "Ramp closed" notification reports "soldelio_notifications" as its group. The existing assertions on content text and database state should stay as they are.